The tests for the Daily tab's games list only check one thing: tapping the first row opens the lucky draw. The other kinds of entry a games list can hold are never exercised. These are a web game, a wall post, an in-app web page and an external browser link. If any of them broke, for example by opening the wrong screen or passing the wrong URL or title, nothing would catch it. I want coverage that taps each of these entries by name and confirms the right screen or intent is launched with the right data.

Right now the lucky draw helper does everything inline. It waits for the view pager's adapter to report five sub-tabs, switches to item 4, and waits until the fragment's list view has an adapter and at least one child. It then calls performItemClick on child 0 and opens whatever activity was started next. So the only games-list behaviour under test is position 0, and that only works because the lucky draw happens to sit there. Nothing covers the routing for the other entry types the list can show.

My first step is to pull the navigation out into its own helper, openGamesList. It returns the ListView once it is populated, and openLuckyDraw becomes a thin caller. The lucky draw test keeps working, and the new test can reuse the same wait logic without duplicating it.

I want to click entries by name, not by index. The order of entries comes from the served menu data, and a hard-coded position would silently test the wrong row if that order ever changed. The adapter's items are Menu objects, so a clickEntry helper can loop over getCount(), compare getName(), and click the match. I will switch openLuckyDraw to use "Lucky draw" by name too. If no entry matches, the helper throws an AssertionError naming the missing entry, so a fixture change fails clearly instead of clicking nothing.

One edge case is the view argument. performItemClick needs the child view, and list children are recycled, so the child index is the position minus getFirstVisiblePosition(). For rows below the visible area, getChildAt returns null. With a short list this probably doesn't matter, and performItemClick should still dispatch to the listener with a null view. I'll keep that in mind if a later entry proves flaky.

The new test logs in as owner, opens the list, and taps four entries in turn, checking AppDriver.nextStarted after each. "Star runner" should start WebActivity with a data_url extra pointing at runner.html on the local test server. "Welcome post" should start WallPostDetailActivity with a TITLE extra of "Welcome". "Fan event page" should start WebActivity with event.html as data_url. "Official site" should produce an ACTION_VIEW intent whose data string is the server root. Together these pin down both the target component and the payload for each kind of entry. I need to check that the test server's menu data actually contains these four names with these URLs. It also needs the Menu, WebActivity and WallPostDetailActivity imports. Each tap is followed by its own nextStarted call, so the intents are consumed in order and don't leak between assertions.